Every class that implements sticker.OnStickerOperationListener repeats the same six one-line overrides (added, clicked, deleted, drag finished, flipped, touched). Each one only passes its own name to a single handler. IndexedListener and IndexedCallback both carry this boilerplate. Implementers should only have to handle an operation by name, with no per-event forwarding code.

Right now IndexedListener overrides onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerFlipped and onStickerTouched. Each override calls a private onStickerOperation with the method's own name as a string, and that method switches on the field a. IndexedCallback has exactly the same forwarding code. The duplication comes from the interface declaring six abstract methods when every implementer treats them the same way. My plan is to make onStickerOperation(String) the interface's only abstract method and turn the six event methods into default methods that forward their own names. This works better than a shared abstract base class because both classes already implement the interface and are final, so nothing about their inheritance changes. Callers of Sticker_View still invoke the same six methods.

In this class the private onStickerOperation becomes a public override, and the six overrides are deleted. The switch on a and the strings passed in should stay the same. IndexedCallback needs the same edit. Any other implementers probably need checking too, since they must now implement onStickerOperation. A test should call each of the six default methods on a listener and confirm that onStickerOperation receives the matching name.